The delete-confirmation dialog in SaveVideoActivity, which opens on a long press of a saved video, is built through a helper class in the `unnamed` package. Users should still see the same "Are you sure to delete ?." prompt after that dependency is dropped.

Right now the long-click handler on the saved-video list builds its confirmation through DialogHelper.DialogBuilder. It sets the message "Are you sure to delete ?." and makes the dialog cancelable, then probably adds positive and negative buttons that take a DialogInterface listener. The activity shouldn't depend on that helper for a plain confirmation prompt. The platform's android.app.AlertDialog.Builder already offers setMessage, setCancelable and the button setters. So I'll construct the builder from SaveVideoActivity.this, swap the import, and leave the rest of the chained calls alone. I still need to confirm that the button and show calls later in the handler match AlertDialog.Builder's signatures.

No other files are changing. I should check whether any other activity still imports DialogHelper before anyone removes it. I'm choosing the framework AlertDialog over the support-library version to avoid adding a dependency. A check worth keeping: a long press shows the prompt, confirming deletes the file at that position, and cancelling or tapping outside leaves the list unchanged.